The tag entity is named FingerprintEntry even though it holds a pass's tags: name, description, colour and row id, read from the "tags" table. That misleads anyone reading the code that handles tags. It should carry a name that says it is a tag, used the same way everywhere, tests included.

Today BasePass.getTags() returns a list of FingerprintEntry, parsed by PassportUtils.parseTagList. The add-pass fragments build these objects from chips, keep them as chip tags so collapse() can reuse rowId, and pass them to getCategoryDao().insert. MainDBHelper fills them from the "tags" table columns _id, name, description and color. The fields key, extra, sequence and rowId are really a tag's name, description, colour and id, but the class name points at fingerprints. That clashes with FingerprintRow, FingerprintRecord and FingerprintLink, which sit next to it. I will rename the type to Tag and keep its fields and the DAO methods as they are. That way the change is only a rename with no change in behaviour, and the stored schema stays the same. Renaming the fields as well would spread the change much wider.

Every user has to follow the rename. That covers the imports, the casts on getTag(), the toArray(new Tag[0]) in the migration, the log text "Tag %d migrated.", and this test. Here the test's import, the List<Tag> in the tags assertions and the loop in tagIds change to Tag. Its assertions on key, sequence and rowId stay as they are and should still pass. Other users of the entity and the DAO's declared types probably need a look too.